On the school list screen, if the user taps the location "continue" button and the screen is recreated (for example, turned) while the permission dialog is open, granting both location permissions does not start location updates on the new screen. It should, so nearby schools can still be found. The updates should also stop when the screen is destroyed, so nothing keeps listening after the screen closes.

Today onLocationContinueClick hides the permission container, asks for fine and coarse location, and only then creates locationManager and locationListener. onRequestPermissionsResult assumes both exist: when both grant results are PERMISSION_GRANTED, it calls requestLocationUpdates for the GPS and network providers with the same listener. If the activity is recreated while the dialog is open, the result arrives at a new instance whose onLocationContinueClick never ran. Its locationManager is then null, and that call probably throws. Nothing in onDestroy removes updates either. The only cleanup is whatever onPause does, which I still need to check. So a listener could outlive the screen.

The fix is to create the manager and listener lazily inside the granted branch when locationManager is null. Building them in onCreate would instead also create them for users who never tap continue. I also add an onDestroy that calls removeUpdates when locationManager is non-null, and I update the comment in onLocationContinueClick to describe the new path. The test builds the activity, taps continue, recreates it, grants permissions in the shadow application, and delivers the result to the new instance. It then asserts exactly one GPS update listener on the shadow LocationManager, and zero after pause, stop and destroy.